The guide screen's grid header shows the current time, but it goes stale: the clock view keeps ticking while the header keeps the time it had when it was last drawn. The header should always match the clock, so viewers don't see two different times on one screen.

In GuideFragment's view setup, the welcome text and the add/restore click handlers are wired up. A LoadTask is then launched on the lifecycle scope and the view model is reloaded. The grid header repeats the time shown in binding.clock. Right now the header is probably only refreshed by updateHeader() when the guide data changes, so it drifts behind the clock.

Rather than adding a second timer that could fall out of step with whatever drives the clock, I'll hang off the clock's own text changes using androidx's doAfterTextChanged. Each time its text changes, updateHeader() is called, so the two can't disagree. The listener is added before the load starts. I still need to check that updateHeader() copes with being called before any EPG data has loaded, and that it never writes back to binding.clock, which would cause a loop. A test should confirm that setting new text on the clock updates the header to match.